The update listeners in UpdateUtils use meaningless parameter names such as b, i and s for the latest-version flag, download progress, failure message and saved file path. That makes the callbacks hard to read and maintain. The parameters should carry descriptive names, and logging should behave exactly as it does now.

The anonymous AppUpdateInfoListener and AppDownloadListener registered through AppUpdateUtils.getInstance() override isLatestVersion, downloading, downloadFail and downloadComplete. Their parameters are named b, i, s and s. The log tags and prefixes ("isLatest:", "progress:", "msg:", "path:") already say what each value means, but the names themselves carry no meaning. The two String callbacks are easy to mix up, because one receives a failure message and the other a file path.

I am renaming only the parameters, to isLatest, progress, msg and path, and updating their single use in each Log.e call. In Java, parameter names are not part of an override's signature, so this cannot break the contract with the library interfaces, and no other file needs to change. Log output stays byte-for-byte the same. Further down, the download listener has more overrides, and they probably deserve the same treatment, so I still need to check them. No test is needed beyond confirming that the code compiles and the log output is unchanged.